The video events screen passes data to other screens through AppState slots whose names say something else. The video URL sits in the "message" slot, the SureView account number and event id sit in the "token" and "account name" slots, and the video event list sits in the generic "items" slot. This is confusing, and shared slots can get mixed up. AppState accessors should be named for what they actually carry.

This fragment stores handoff data in AppState right before it starts an activity or shows a dialog. The URL for VideoViewActivity goes through setMessage. The SureView system number and file name go through setToken and setAccountName. The video event list goes through setItems, and the else branch clears it with null. The readers use the matching generic getters: EventRecordsFragment reads getToken and getAccountName, and VideoEventDialogFragment reads getItems. Because the slots are named for other purposes, the comments have to explain what each one really holds. Any unrelated code that also uses "token" or "message" could overwrite these values.

I am renaming the accessors by meaning: setVideoUrl, setSureViewAccountNumber, setSureViewEventId and setVideoEvents. I could keep the old names and only improve the comments, but that leaves the overloading in place. Every writer and reader has to move together, so VideoEventDialogFragment and EventRecordsFragment change alongside AppState itself. AppState probably still needs a look to confirm no other caller depends on the old names. The null reset on "Video Not Found" should stay. A test should check that each value written here is the value the target screen reads, and that a failed query leaves no stale event list behind.